Deleting one line of a quotation clears its tax rows and detail row in the database and drops it from the loaded quotation. That logic is written inline in the single-line branch of the remove-line action, so no other code can reuse it without copying the two article and pre-article paths. I want that per-line deletion available as its own unit that other code in the panel can call inside an existing transaction. Removing a selected line must behave exactly as it does now, including renumbering and error logging.

Today, when a row is selected, the remove action takes the line out of listaArticulos and lDet, then branches on the ArticuloCotizacion. If it has a detalleCot, it runs a native DELETE on detalleCotImpuesto by cot_id and art_id, removes the detail from cotizacion.getDetalleCotList(), and then deletes the detalleCot row with the same keys. Otherwise it treats the line as a pre-article line keyed by par_id: it deletes from detalleCotPreImpuesto, then from detalleCotPre, and only after that removes the entry from cotizacion.getDetalleCotPreList(). Each branch wraps its work in a try that logs any exception at SEVERE and carries on. After either branch, the remaining lines are renumbered from 1 with no gaps.

The trouble is that all of this sits inside one else branch. Any other place that needs to delete a single line's rows, with its taxes and in the caller's transaction, would have to duplicate roughly forty lines and keep both copies in step. That includes both ordering rules: taxes before detail in both branches, and list removal before the delete for articles but after it for pre-articles.

I'll move the body unchanged into a private method that takes the EntityManager and the ArticuloCotizacion. The call site then becomes a single call. The method does not begin or commit anything itself. It relies on the transaction the caller already has open, which matches how the remove action wraps the row deletes and the renumbering together. I could have captured it as a local functional value inside the remove method, but that would not let other methods reach it. A plain private method is the simplest way to share it. The name I'm giving it, _lambda$1, is unclear and does not describe what it does. It is worth renaming to something like a per-line delete once the callers settle.

On edge cases, I'm keeping the behaviour exactly as it is rather than tidying it. The two branches still update the in-memory list at different points relative to the native delete. Exceptions are still caught and logged, not rethrown, so a failed delete does not stop the renumbering that follows. If a line somehow has neither detalleCot nor detalleCotPre, the resulting NullPointerException happens inside the try and is logged, as it is now. Changing any of that would be a behaviour change and belongs in its own decision.

Alongside this, ICliente gains numeroPrecioGeneral(int pre), documented as setting every line's price number to the client's. The anonymous ICliente in DDatosClienteTest gets an empty implementation so it keeps compiling. PCotizacion implements ICliente, so it also needs that method. I still need to check whether it is implemented in this class and whether that implementation is meant to use the new helper.

A test should select one article line in a quotation with several lines and remove it. It should then assert that the matching detalleCotImpuesto and detalleCot rows are gone and the other lines' rows remain. It should also check that cotizacion.getDetalleCotList() no longer holds the removed detail and that the remaining lines are ordered 1, 2, 3 with no gap. A second case should do the same for a pre-article line, checking detalleCotPreImpuesto, detalleCotPre and getDetalleCotPreList() keyed by par_id. That confirms both paths still behave the same after the move.